The splash screen can leave users stuck on the spinner. When the ad config returns fewer ids than the chain of fallback requests expects, a failed load goes on to ask for an id that is not there, so the start button never appears and the app may crash. A second problem: the delayed callbacks that show the start button or start ad loading still fire after the splash screen is destroyed, running against an activity that is gone. Every config length should end with the start button shown, and nothing should run after the screen closes.

Right now each requestInterstitialAtN method loads an ad for one index of the maps list. Its onAdFailedToLoad clears interstitialAd and calls the next method in the chain without checking anything. requestInterstitialAt0 runs whenever the config body is non-empty, so a list with one entry fails at index 0 and then calls requestInterstitialAt1, which reads an index that is not there. The same thing happens at the hand-offs from index 1 and index 2. updateLoadingViews is the one call that shows the start button. A failure that walks off the end of the list never reaches it, so the spinner stays or the app throws.

The fix is a size check at each hand-off. The chain moves to the next index only when maps.size is larger than that index. If it is not, the code calls updateLoadingViews and stops. I am putting the check where the next step is chosen, not at the top of each request method, because the fallback to updateLoadingViews has to happen where the decision is made. Guarding inside the callee would also need its own fallback. The last method in the chain probably already calls updateLoadingViews when it fails, and I still need to confirm that.

The delays are the other problem. Every postDelayed call creates a new Handler: the 5000 ms fallback for an empty or failed config, the 3000 ms start before requestInterstitialAt0, the onFailure fallback and the 2000 ms offline path. None of those posts can be cancelled. If the user leaves during the delay, the runnable still fires, updates views and starts ad requests for a dead activity. One handler field shared by all these posts lets onDestroy call removeCallbacksAndMessages(null) and drop everything that is still pending. The no-arg Handler constructor is deprecated, but I am keeping its current behaviour here and not changing it in this fix.

Tests should pin down three cases. First, configs with one, two and three ids where every load fails should each end in updateLoadingViews with no out-of-range access. Second, a longer list should still walk the whole chain. Third, destroying the activity before the 2000, 3000 or 5000 ms delays finish should stop the pending runnable from running. Callbacks from ad loads already in flight after destroy are not covered by this.